The growth tracker fragment's data property is being renamed to growthData, and the broadcast receiver that handles a finished photo upload still reads the old growthTrackerData name, so it no longer builds. After the rename, a completed upload should still put the image on the first article waiting for a photo and refresh the week card.

When an image upload finishes, this branch of MultiTypeReceiver reaches into the growth tracker fragment's data. If that data and its articleData are non-null, it walks the articles. The first one with isShowUploadPhotoCard set and uploadPhotoCardData present gets the image URL, has its flag cleared, and the loop breaks. Then, still inside the outer check, it sets week_card.baby_image if a week card exists, and it calls notifyDataSetChanged on the adapter if there is one. The fragment's property is becoming growthData, so every access here has to follow the new name.

I am only swapping the name and keeping the logic as it is: the same null checks, the same break after the first match, and the week card update still happening whether or not a matching article was found. I won't rework the !! chains while doing this. Other code that reads the old property name probably needs the same update and still needs a look. A test should check that after an upload broadcast only the first flagged article gets the image and loses its flag, and that the week card image is replaced.